The app-start harness only follows the launch chain and prints each screen, giving up after a handful of hops. It never touches the home screen, so there is no quick way to see which home tiles do anything. I want it to get past the splash screen, then press each home tile the way the remote's OK button would, report whether the tile opens a screen, print that screen, and go Back. The tiles should be selectable through a `tiles` system property, with the login tile as the default.

Right now `start()` builds the launcher activity and then loops up to five times. Each pass prints the screen, runs the looper for 5 seconds, and builds whatever activity was started next, then runs for 2 seconds. The loop stops on its own when nothing was started. That walks the splash into home and then stalls, and it says nothing about the home tiles. I'll pull "build from an intent, set up, run a few seconds, print SCREEN" into one helper, since both the splash walk and each tile need it. I'll follow the chain only while the current screen is `IndexActivity`, instead of using a fixed hop count. That assumes the splash always starts something; if it doesn't, the next intent is null and the run fails loudly, which is acceptable for a harness.

For the tiles, I resolve each name from the comma-separated `tiles` property to an id with `getIdentifier`, call `performClick`, and print a TILE line. When a tile starts an activity, I open it, call `onBackPressed`, and let the looper run briefly. ButterKnife's click debounce is static and is re-enabled by a posted task, so back-to-back clicks would probably be swallowed. I therefore run the looper a little before every click. For the same reason, test teardowns that click should flush the looper, so state doesn't leak into the next test. A bad tile name gives id 0, a null view and a crash. That is fine here because the name is the user's input.